The shared content lambda that renders the app-rating sheet, the country picker, the city list and the agent profile still calls older callback wrappers and helper composables that the rest of the project is moving away from. It should use the current city selector, agent avatar, rating summary and rating-breakdown composables, and plain Kotlin function callbacks. The rating, submit, country, city, avatar and expand/collapse behaviour should stay as it is today, so these screens compile against the updated components and keep working without the retired helpers.

Today each case in `ComposeContentLambda.invoke` builds its callbacks from small wrapper classes. `ViewModelReference(model, 0)` is remembered as a `FunctionReference` for the rating bar. `ControllerCallback(sheetController, 0)` wraps a `SheetController` for the submit button. `CountryPickedCallback(17, model, sheetState)` handles country selection, and `StateCallbacks.toggle(expandedState, 15, composerImpl)` makes the expand toggle. Button labels come from `ButtonContentLambda` with an integer selector. The city list renders through `CityListKt.cityList`, and the agent profile uses `AgentAvatar.avatar`, `AgentRatings.ratingSummary` and `AgentRatings.ratingBreakdown`. Those wrappers and helpers are what has to go, and the screens have to keep the same behaviour after they are gone.

For the rating sheet, the simplest fix is to type the fourth argument as `kotlin.jvm.functions.Function0` instead of `SheetController`. The remember block can then store it directly rather than wrapping it. The existing `controllerChanged || rememberedClick == empty` check still decides when the stored value is replaced. The catch is that every caller has to start passing a `Function0` here. Those call sites are in other files and probably change alongside this one. The rating-bar callback stays keyed on `modelChanged` but becomes a plain `Function1`. That matters because `RatingBar` takes a `Function1` anyway, so the `FunctionReference` cast bought nothing.

For the country picker I am writing the callback inline. It sets `PfAppCountryManager.currentAppCountry` to the picked `AppCountry`, sets `sheetState` to true and returns `Unit`. This is what I understand the wrapper to do, but I still need to confirm it against `CountryPickedCallback` before deleting it. The lambda no longer reads `model`, yet the remember block is still rebuilt only on `modelChanged`. As the comment already says, `sheetState` is captured on the first build and is not part of the key. If a new `sheetState` instance arrives while the model stays the same, the callback keeps writing to the old one. I am not changing that here, but it is worth checking whether any caller ever swaps `sheetState`.

The replacement composables take their parameters in a different order, so each call needs care. `CityPickerKt.CitySelector` takes the selected `CityUiModel`, the list, the `Integer`, then the callback, with nulls for optional slots, the modifier in sixth position and default mask 80. A null `stateArg` still passes through the `Integer` cast. `AgentAvatars.AgentAvatar` gets the size through a size modifier wrapped around the padded base modifier, plus the agent's picture and trusted flag. It no longer receives the agent or the click callback. That leaves `onAvatarClick` remembered but unused, which needs a look to see whether avatar clicks still have to reach somewhere. The summary call moves the modifier before the composer. The breakdown keeps its argument list and its null check on `getAgentRatingBreakdown`.

The submit and expand button labels move to helpers that take `loadingState` or `expandedState`. The `rememberComposableLambda` keys -560245610 and -69722009 stay as they are, so the composition slot identity does not shift. The expand toggle still has no key and is built once, as the surrounding comment says. The remaining new helpers in `ComposeContentParts`, `CityPickerParts` and `RatingViewModelCallback` have to exist before this file compiles.

A test should pin down several things. Picking a country should update the current app country and flip the sheet state to true. Clicking submit should invoke the passed `Function0` exactly once. Changing the rating should reach the view model. The city selector should render with a null index. The agent screen should show the summary even with zero reviews and the breakdown only when one is present. Toggling the expand button should flip its label.